After an ad web view is torn down, the client still fires callbacks. It can report a redirect, let the callback override URLs, or even open the market app for a market link, all on a flow that no longer exists. On Android 6.0 and later, load errors are also reported twice. Once the flow is destroyed it should stay silent, and each error should reach listeners exactly once.

I have two separate problems in AdWebViewClient. First, the deprecated onReceivedError overload reports to the delegate whenever the flow is not destroyed. The added comment says that on API 23 and later this method is reached only through the newer overload, and that overload reports on its own. So on M and above the error goes out twice. I'll return early from the old overload when Build.VERSION.SDK_INT >= M, after calling super. That keeps the base-class behaviour and leaves the newer path as the only reporter. Pre-M devices keep the current path.

Second, shouldOverrideUrlLoading checks nothing against flowState.destroyed. Before the base class sees the URL, the chain runs delegate, callback, then market link. I'll guard the callback's shouldOverrideUrl, the market-link branch (openMarket plus onMarketOpened) and the onRedirect notification with !destroyed. I'd rather not return early at the top. The delegate step and super.shouldOverrideUrlLoading should still run, so the web view's own URL handling doesn't change. Only our listeners and the market launch go quiet. The delegate branch above probably needs its own look.

Tests should pin down a few things. On M and above, one error produces one delegate call. After destroy, a market URL opens nothing and triggers no onMarketOpened. After destroy, an overriding URL triggers no onRedirect.